Test fixtures across the project each build their own site by hand, each with its own counter and its own naming scheme, and each sets slightly different fields. Some set a creation date and others do not, and one sets a content admin mode. Tests should get a fresh, uniquely named active site in one consistent way, so fixtures stop drifting apart and a site's setup can change in one place.

ContentFixture's constructor builds a SiteEntity inline. It names the site "Content site " plus a sequence number, builds the URL namespace from that number and System.nanoTime(), marks the site active, stamps it with new Date(), and inserts it into the store's SiteEntity table. PermissionFixture, UserTestData, WebClientFixture, RestFixture, SignedInFixture and UserManagementServiceTest each repeat the same pattern with small differences, and several keep their own AtomicInteger for unique names. I'll move this into TestServer as newSite() and unique(prefix), and point every fixture at them. The local unique helpers stay but delegate, so callers don't change.

In ContentFixture, the counter n is still needed for the domain and user names, so s_sequence stays. The Date and ISite imports go. Dropping per-fixture fields is a real difference. RestFixture's CONTENT_AND_USERS admin mode and the createdAt stamp now depend on what TestServer.newSite() sets, so I need to check that those REST and content tests don't rely on them. SignedInFixture sets refresh tokens after the insert, which probably works only because the store keeps the same object. The existing suites should keep passing, and each fixture should still get a distinct, active site.